The settings screen is gaining rows for restoring a backup, disconnecting, and choosing the curator model. Each of these should open its own dialog when tapped. The shared action handler the screen passes as row callbacks can only stand for bound function references, so a tap cannot open anything. These rows need a tap action that shows their dialog, and the existing reference behaviour must keep working.

Today `ActionHandler` is a `FunctionReferenceBase` that implements `Function1`. It carries a `kind` byte that picks which bound function it stands for, and its only constructor takes the full reference description (arity, receiver, owner, name, signature, flags). The settings rows take a no-argument `onClick`, and the screen now keeps a remembered dialog state for restore, disconnect and curator choice. So the handler needs a no-argument entry point that flips that state. I will give it a nullable `MutableState` field and a second constructor that takes that state and a kind. That constructor describes itself to the base as a one-argument `setValue` on the state, so it still looks like a reference bound to that state. I will also have the class implement `e01`, an interface whose name is unclear but which is probably the zero-argument function type. Its `invoke()` will set the dialog to `Boolean.TRUE` and return `Unit`.

I am reusing this class rather than writing a fresh lambda class so that the settings code can keep building one handler per kind. The reference constructor sets `dialog` to null. Calling the no-argument `invoke()` on a reference-style instance would therefore fail, so only dialog instances should ever reach that path. I still need to confirm that `e01` declares exactly `invoke()` returning `Object`, and that the screen's dialog state really is a `MutableState`.

A test should pin down three things. Invoking a dialog handler for kinds 2, 3 and 14 sets its state to true. The existing one-argument dispatch by kind is unchanged. Reference handlers still carry a null dialog.